The indication that records whether a design-system control is pressed, hovered or focused is still built on the older composable `Indication` API, with `rememberUpdatedInstance` and an `IndicationInstance`. Newer Compose foundation releases deprecate that path in favour of node-based indications, so this class no longer fits how `clickable` and similar modifiers expect indications to work. It should follow the current API while keeping its behaviour: same state rules, same drawing (content only), and it should read and write the configuration's own nested `State` enum instead of a separate state type.

Today `DesignSystemControlInteractionScope` implements `Indication`. Inside a composable `rememberUpdatedInstance` it collects pressed, hovered and focused flags as Compose state and assigns `configuration.state` during composition. Pressed or hovered gives Pressed, then focused gives Focused, and any other non-Active state falls to Inactive. It returns a `BlankIndicationInstance` singleton that only calls `drawContent()`. The state values come from `DesignSystemControlState`, but the configuration now declares its own nested `State` enum, so that reference has to move to `DesignSystemControlConfiguration.State`.

The underlying need is the API shift. Composable indications are deprecated, and the replacement, `IndicationNodeFactory`, creates a `Modifier.Node` for each interaction source. Writing state from composition was also never ideal, since it is a side effect during composition. A node moves that work into a coroutine tied to the node's lifecycle. I considered keeping the old interface and suppressing the deprecation, but the sibling `ControlStateTrackingIndicationWrapper` and `BlankIndication` are moving to `IndicationNodeFactory` as well. The wrapper now takes an `IndicationNodeFactory` and calls `create` on it, so keeping this class on the old interface would break that.

I'll make the class implement `IndicationNodeFactory`, with `create` returning a private `InteractionScopeNode`. That node is a `Modifier.Node` and a `DrawModifierNode` whose `draw()` only calls `drawContent()`, as before. The `collectIs*AsState` helpers are composable and can't run inside a node. So in `onAttach` I launch on the node's `coroutineScope` and collect `interactionSource.interactions` myself. I keep separate lists of press, hover-enter and focus interactions, and remove entries on Release or Cancel, Exit and Unfocus. That way overlapping interactions work like the old helpers: one press releasing while another is held still counts as pressed. After each interaction I recompute the three booleans and run the same `when` rule in a private `update` function. The rule stays unchanged in both order and outcome.

Because node-based indications are compared to decide whether to reuse or recreate the node, the factory needs `equals` and `hashCode`. I base both on `configuration`. `DesignSystemControlConfiguration` probably doesn't override equality, so this is effectively identity of the configuration object, which is what I want. The same configuration keeps the same node, and a new configuration gets a fresh one.

Edge cases. I call `update` with all flags false at the start of the attach coroutine, so the configuration starts from the same evaluation the old code made on first composition when no interactions had been collected yet. Interactions emitted before the node attaches aren't seen, and the coroutine is cancelled on detach, so nothing keeps writing into a configuration whose control has left the tree. Writes land on the `mutableStateOf`-backed `value` through the `state` accessor, so readers still recompose as before. Unrelated interaction types fall through the `when` without changing any list.

Other places need a look too. Any caller that imports `DesignSystemControlState` or relies on `BlankIndicationInstance` has to move to the nested enum and node-based types. So does any code that passes this class where an `Indication` is taken, though `IndicationNodeFactory` extends `Indication`, so that part should still compile. Tests should pin down that a press or a hover-enter gives Pressed and that a focus gives Focused. They should check that Release, Cancel, Exit and Unfocus return the state to Inactive only once every matching interaction has ended. Two factories built on the same configuration should compare equal and share a hash code, and drawing should render the content with no overlay.